The six render toggle buttons in the skin editor are supposed to show or hide parts of the 3D model (head, body, each arm, each leg). The code behind them talks about locking viewport directions: top, right, bottom, left, outer and inner. That makes it hard to tell which button controls which part, or what a flag means when it is true. I want each button tied clearly to one body part, with "true" meaning the part is shown. The reset button should still show every part again. What users see and how the buttons behave should not change.

Today RenderToggleListener picks a flag on the renderer by its `mode`. Mode 0 is topLocked, 1 is rightLocked, 2 is bottomLocked, 3 is leftLocked and 4 is outerLocked. Any other value, negatives included, goes to innerLocked. Each branch flips its flag and then reads it back. A true flag gets the full colour -2539175. A false flag gets the same RGB at alpha 100. ResetRenderListener sets all six flags and their Saved copies to true, raises resetView, and paints all six views the full colour. The mechanics are fine. The problem is naming. These buttons choose which parts of the model are drawn, and "top/right/bottom/left/outer/inner locked" describes none of that. The class comment even calls it a "3D viewport direction toggle".

I want one part per flag, with "shown" as the true state. The mapping follows the mode order: 0 head, 1 body, 2 right arm, 3 left arm, 4 right leg, and the default branch left leg. So outer becomes showRightLeg and inner becomes showLeftLeg. The Saved copies follow the same pairing: innerLockedSaved becomes showLeftLegSaved and outerLockedSaved becomes showRightLegSaved. The polarity stays the same. A true flag used to paint the full colour and will still do so, now meaning the part is visible. Reset sets everything true, which now reads as "show all parts". That is exactly what reset should mean.

I could leave the field names alone and only fix the comments. That keeps the mismatch in every place that reads the flags, including the renderer's drawing code and the EditorTest that checks part flags. I could also fold the six branches into an array indexed by mode. That would change how the fields are stored and accessed across the renderer for no gain in behaviour. So I keep the switch and the per-branch read-back as they are, and rename the fields and their Saved copies.

The renderer class, PixelGridRenderer, has to carry the new field names for both the live flags and the Saved copies. Wherever it reads them to decide what to draw, or copies live flags into Saved ones, has to be updated to match. I still need to check those sites to confirm each old direction name really drives the body part I am mapping it to. ResetRenderListener must set the renamed twelve fields to true and keep its comment in step with the toggle listener, since both rely on the same colour for the shown state. Anything else that touches these flags, such as layout wiring that assigns modes to buttons, probably needs a look so the mode numbers still line up with the intended parts.

A few edge cases need care. The default branch still catches every mode outside 0 to 4, negatives included, so the left-leg toggle must stay the fallback. The toggle listener does not touch the Saved copies; only reset does. I won't change that, so what the Saved flags are used for stays as it is. The colour constants and the alpha of 100 stay the same.

A test should open the editor and fire each toggle. It should check that mode 0 flips showHead, 1 showBody, 2 showRightArm, 3 showLeftArm and 4 showRightLeg, and that an out-of-range or negative mode flips showLeftLeg. After one click the view should have the alpha-100 colour; after a second it should be back to the full colour. Reset should set all six flags and all six Saved copies to true, set resetView, and paint all six views the full colour.